The right-click-in-air procedures for the infused gem items are cluttered with redundant integer casts on plain number literals. Every status effect duration and amplifier, and the item counts used when removing the infused item, are wrapped in casts that do nothing. This makes the procedures harder to read and review, and it hides the actual values. I want these procedures tidied so the numbers read plainly, with no change to gameplay. This covers the Diamond Brome procedure and its sibling chip and mark procedures.

Today the Diamond Brome procedure checks whether the entity is a LivingEntity. If so, it applies five effects through func_195064_c. Each EffectInstance is built with a duration of 2000 and an amplifier of 1, and both are written with an int cast. If the entity is a PlayerEntity, the procedure then removes one matching InfusedDiamondBromeItem item through func_195408_a. The predicate compares func_77973_b against an ItemStack built with a cast count, and the count argument is cast too. The literals are already int, so every one of these casts is a no-op. They only add noise around the values a reader actually cares about.

I plan to drop the casts and leave the literals bare. I am not pulling the durations into named constants. These procedures are flat, one-off scripts, and the other procedures use different durations (1000 for the chips, 1060 for the marks). A shared constant would obscure rather than clarify, so bare literals keep each procedure self-describing. The same cleanup applies across the sibling chip and mark procedures, and probably to the emerald variants and others that follow the same pattern. The reward ItemStack for DunDiamondBromeItem just below still carries a cast on its count. That one still needs a look so the file is consistent.

The risk here is a typo changing a value, for example a wrong duration or amplifier, or a dropped count. So a test should confirm the observable behaviour is unchanged. A LivingEntity should still receive each effect with the same duration and amplifier 1. A non-living entity should get no effects. A player should lose exactly one infused item and still receive the dun item through ItemHandlerHelper.